The Me tab updater, like several other consumers that update cells and screens, casts `fragment.binding` to `FragmentMeTabBinding` every time it reaches a view: the common-use list, the blurred top background, both avatar views and the attention text. These casts add noise and obscure the actual work. Any access that is not typed as the expected binding should be caught by the compiler rather than discovered at runtime. Please make these binding accesses read plainly, without casts, and keep every visible behaviour of the tab exactly as it is today.

Today every branch of `MeTabUpdater.accept` reaches its views through `((FragmentMeTabBinding) fragment.binding)`. Case 0 gets the adapter of `commonUseRecyclerView` and calls `notifyDataSetChanged` when one is present. The avatar branches load a Glide request with a `BlurTransformation(16, 2)` and `CenterCrop` into `topBackImageView`. They set the default avatar drawable on `userAvatarView` and `navUserAvatarView`, to `R.drawable.ic_default_avatar_me` in one branch and `null` in the other, and push the view model's `userAvatar` value into both views. The default branch writes the emitted string into `attentionTextView`. The cast is the same in every place and adds nothing to what these lines do.

The only reason to cast is that `binding` is seen as a looser type. If `MeTabFragment.binding` is declared as `FragmentMeTabBinding`, probably through a generic base fragment, the cast is redundant and the field can be used directly. I still need to confirm the declared type of that field before I drop the casts. If it is still a raw or base type, the plain accesses will not compile, and the field's declaration will have to be tightened first. The consumers for the message cells, collect cells and the dynamic activity follow the same pattern with `getBinding()` and `getBinding2()`. They get the same treatment, so those accessors probably need typed return values too.

One option is to hoist a single local for `fragment.binding` at the top of each branch. That would cut the repetition further, but it reshapes more of the method than the task asks for. Simply dropping the casts keeps each line's shape, so any behaviour difference would be easy to spot. Leaving the casts in and suppressing warnings would keep the noise and the unchecked conversion, so I reject that.

Runtime behaviour should not move. A redundant cast to the field's own declared type can never fail, so removing it removes no check that could fire. The edge cases noted in the comments stay where they are. A list without an adapter is left untouched, and in the logged-in branch a null `userAvatar` value still throws when `getUrl()` is called on it, since I am not changing that expression. The avatar views are still cast to `UserAvatarViewBean` from the view model value. That cast is about the data, not the binding, so I leave it. The `RequestBuilder` raw type in the logged-out branch is also outside this task.

Beyond this file, everything that reads a binding through a cast should be made consistent. That includes holders such as `RelationStyleConsumer`, whose `holder` field would then already be a `MessageUserRelationCell`, so its cast also goes. It also includes the unshown files that read these bindings. I will compile the whole module, because a missed declaration will surface as a type error rather than slipping through.

Because nothing observable changes, a test should check that the tab's outputs are identical after the change. Emitting to the list-refresh path with an adapter present should trigger one `notifyDataSetChanged`. The logged-out path should leave both avatar views with the `ic_default_avatar_me` default and the view model's bean. The logged-in path should clear the default drawable on both views. A string emitted on the default path should appear in `attentionTextView`. A successful compile without the casts, plus these checks, is enough to pin down that the cleanup is purely about the source.